The update prompt code calls update and prompt entity accessors through meaningless one-letter names: l() for the version id, J() for the force-update flag, k() for whether the prompt can be cancelled, and d() for the receiver class name. Anyone reading the dialog or the activity has to guess what each call returns. The accessors should have descriptive names, and every caller should use them. Behaviour must not change.

In UpdatePromptDialog, updateEntity.l() feeds two things: the goToDetail click and the check for whether the "详情" link appears. The cancelability rule, !updateEntity.J() && promptEntity.k(), is computed in two places, and a comment says those two must stay in sync. YjjUpdateDialogActivity relies on the same l() and J(), plus mPromptEntity.d(), which names the class for the detail broadcast. None of these names says what it returns. I am renaming them to getVersionId, isForce, isCancelable and getBRClassName. A comment or wrapper in each caller would also work, but then every new caller would have to look up the meaning again. Fixing the name once on the entity classes is clearer.

The rename must be purely mechanical. Every condition keeps its exact form: the negation on isForce, the && with isCancelable, the TextUtils.isEmpty checks, the null guards, and the try/catch that swallows a failing Class.forName. The entity classes themselves need the new method names. I also need to search the project for any other callers of l, J, k or d so none are left behind. The old comment in the activity still says "d()", and it should be updated to the new name. A test should pin down the cancel decision: a forced update is never cancelable, a null entity is never cancelable, and the version id reaches goToDetail and the broadcast extra unchanged.